Two tests in StrangersTest finish the same way: from a chat with a stranger, they open the chat's settings from the header, tap the avatar, and check that the stranger's profile opens, shows "Lan Phạm" and stays open. Each test carries its own copy of those steps, and the copies have drifted. Only one of them checks that the settings screen's title names the stranger. The shared ending should read once and check the same things in both tests, so that both confirm the settings name the stranger before the profile opens.

Right now aStrangersProfileOpensFromTheAvatarOfTheChatSettings calls Jobs.settingsFromHeader(chat). It then taps layout_avatar straight off the fragment_container's view, takes the next activity as the profile, waits until its texts contain "Lan Phạm", and asserts it is not finishing. The later test does the same steps, but it first keeps the settings view in a local and asserts that its tv_title reads "Lan Phạm". So the first test never checks the title. The two copies are also long enough that they will keep drifting.

I'll pull the steps into a private static helper in StrangersTest that takes the ChatActivity. It will follow the fuller copy: settings from the header, the title check, the avatar tap, then the profile wait and the "stays open" assertion. Both tests call it. This matches what is happening in NotesAndPinTest and CallOutTest, where repeated steps become small helpers such as pickAndSave and calledOutFromKeypad. I'm not making it a method in Jobs, because the expected name "Lan Phạm" belongs to this class's fixture. Nothing needs to be passed in except the chat, since both tests expect the same stranger.

The visible effect is that the first test gains the tv_title assertion. If the chat started from the home's search showed a different title in its settings, that test would now fail. That is exactly what the test should pin down: whichever path opened the chat, the settings name the stranger and the profile opens and stays. In the second test, the profile opened earlier from the add contact row is finished before the helper runs. Jobs.next(chat) should therefore still return the new profile, which is the same ordering as before. The View import is already in use by the existing code, so the helper can keep using it, and the inline android.widget.TextView cast stays as it was.